On the task detail screen, the row of department tags stays empty when the task detail loads after the window first gains focus, which is the usual case on a slow network. The assign popup also has a problem: tapping confirm before choosing a person shows "请选择指派人员", but the confirm button then stays dead, so the user cannot assign at all. The map view is also never told when the screen is destroyed. The tags should show whenever the detail arrives, confirm should work again after that prompt, and the map should be cleaned up with the screen.

`onWindowFocusChanged` draws the `grid_ldbm` tags only once, on the first focus, because the row width can only be measured after layout. It reads `tags`, which `loadingSuccessTaskDetail` fills by splitting `getMultidept()`. The guard checks only `hasFocus` and `isFristTime`. If the first focus comes before the detail, the handler still clears `isFristTime` while `tags` is null. After that nothing ever draws the row, and the tag loop probably fails on the null array. The existing comment admits the tags show only if the detail came first. On a real network the detail is normally slower than the first focus, so this is a timing bug.

My fix has two parts. First, the handler returns early when `tags` is null, so a focus with no data does not use up the one-shot flag. Second, after `loadingSuccessTaskDetail` sets `tags`, it calls the handler again if `hasWindowFocus()` is already true. I post that call on `grid_ldbm` and do not call it directly, because the same block makes the grid visible only afterwards. Posting probably lets the layout pass give it a real measured width first. I could move the drawing into a separate method or use a layout listener. But sending it through the focus handler keeps one drawing path, and `isFristTime` still stops a second draw if focus comes back later. If the detail arrives before focus, `hasWindowFocus()` is false, nothing is posted, and the real first focus draws as before. If `getMultidept()` is empty, `tags` stays null and the handler keeps returning. In that case the row is not visible anyway.

The confirm bug is simpler. The `tv_two` click handler sets `setClickable(false)` before it checks `posChoose`, to stop repeated confirmations. Only `loadError` makes it clickable again. In the branch where nobody is chosen, it shows a toast and does nothing else, so the button stays locked. I will make the button clickable again in that branch and update the comment so it names both ways back.

`onCreate` forwards the lifecycle to `textureMapView`, and its comment lists the calls it needs, but `onDestroy` never calls `textureMapView.onDestroy()`. I will call it before `super.onDestroy()` and add onDestroy to that comment.

The test `olderDetailAssignPopup` should build the activity with a controller and have the `event/getTaskdetail` answer come only after `setup()` and `windowFocusChanged(true)`. It should then check that `grid_ldbm` shows the department names. In the popup, tapping confirm with nobody chosen should show the "请选择指派人员" toast and leave the button clickable. After a person is chosen, confirm should still assign. The test adds a process step in advance, so the new assignment step is checked at index 1.